The presence filter screen should keep building and behaving the same as the surrounding screens move to idiomatic Kotlin. Its view creation should promise a non-null view, and its Done action should read the given chips in the way the view model now exposes them.

Today `onCreateView` declares `View?`, but it always returns the view it inflates from `fragment_user_presence_filter`. The nullable type says more than the code does. The newer Kotlin fragments being added, such as the conversations list, already declare a plain `View`, so I'm matching that. Narrowing the return type of an override is allowed, and nothing about inflation or `findViewById` changes.

In the Done handler, `preloadListFragment` receives `viewModel.getGivenChips()`. The view model probably exposes the chips as a Kotlin property now. If that property is Kotlin-declared, the explicit getter call no longer resolves, so I'll read `viewModel.givenChips` instead. The values passed on stay the same: `filteredMembers`, the selected `ids`, and the chips. The `dismiss()` afterwards is untouched. Any other callers of `getGivenChips()` still need a look. A test should check that pressing Done forwards the same chips the view model holds and then dismisses.